The building-project service misbehaves in several ways. Non-admin users get short or empty pages because the region filter runs after pagination, and the total count disagrees with the rows listed. Search terms only narrow one of the two project sources. Dates can come out wrong when several edits run at once. Bad configuration and query failures are swallowed silently. Removing the "type" search key can blow up mid-iteration. The project-id check never fires, and sorting breaks on equal keys. Listing, counting and editing should return correct, consistent results under load, and real failures should surface.

The listing code builds its SQL from a union of two branches over gy_gdxm. One branch joins through gy_gdxm_pzs and the other matches on proid with gy_fs of '7' or '1'. In the count query, the search conditions and "1=1)" are appended straight after the second branch's WHERE clause, so they only narrow that branch. The non-admin region filter then tacks " t3 where t3.xzq_dm=?" onto the closed subquery. In the paged query without search, " and t3.xzq_dm=?" goes after "rownum_ > ?". That means the window is cut from all regions first and only then filtered, so a non-admin page can come back short or empty. The count can also disagree with what the pages show. The search variant has both faults at once.

I want a single shape for all three queries. Each selects t.* from both branches, wraps the union as a derived table, and applies the search conditions and the xzq_dm filter to that derived table. The count wraps it as t3 and filters there. The paged queries wrap it as t4, filter, and only then apply "rownum <= ?" and "rownum_ > ?". Bind order has to follow the text: first the search params, then xzqDm for non-admins, then the two row bounds, with a running index in both branches. I could patch each query in place, but the filter would still sit at the wrong level, so wrapping is the cleaner fix. Two things still need a look: whether the appended search fragments use column references that resolve against the wrapper, and whether the spacing around "and t4.xzq_dm=? " after those fragments holds up.

The shared SimpleDateFormat is not thread-safe, and this service is a singleton, so concurrent edits can parse one request's date as another's. A ThreadLocal<DateFormat> keeps the pattern and gives each thread its own instance, and every df.parse call becomes df.get().parse. The same pattern is being applied in the illegal-project service. The other option is a new formatter per call, which scatters the pattern string, so I prefer the ThreadLocal.

Error handling hides failures. setLocation ignores any exception and leaves config null, so the problem only shows up later as a confusing NPE. It should rethrow. It and setProjectList also never assign their fields, so they should store the Resource. The paged query's catch blocks log and fall through with whatever partial list exists, so I rethrow those as RuntimeException. Every finally block calls conn.close() unguarded, so a failed connect replaces the real error with an NPE; I guard them with a null check. The region dictionary method closes its connection only on the happy path, so that close moves into a finally.

Some smaller logic faults come along. Inside the entry-iterator loop, search.remove(key) for "type" modifies the map underneath the iterator and risks ConcurrentModificationException, so it should use it.remove(). The proId guard chains isNull, empty and "null" with &&, which can never all be true at once, so it never throws; it should use ||. The comparator returns -1 for equal sort values, which breaks the compareTo contract and can make the sort throw. It should return 0 when the values are equal.

For tests, I would pin down a non-admin page that stays full when rows from other regions sort ahead of it. The count should equal the number of rows reachable across pages, with and without search. A search term should match projects from both branches. I would also add a concurrent-edit check like the one written for inspections, where each thread's saved date must equal the date it sent. Finally, a blank or "null" proId should be rejected, and a search map containing "type" should be handled without error.